With the breakpoint model, the large phylogeny search gives wrong results when some input genomes are identical. A median of A, A, B is treated the same as one of A, B, B, so one median is cached and reused for the other. The repeated genome's adjacencies also count only once toward the median. Separately, a median can come back with extremities that were never assigned. Inputs with repeated genomes should produce the right medians and a correct tree length. For example, two pairs of identical genomes should give a tree whose length is exactly the breakpoint distance between the two genomes.

Today getMedian builds a HashSet of the three genomes and uses it as the key into medianCache. A set drops duplicates, so the triples A,A,B and A,B,B both collapse to {A,B}. Whichever is computed first gets cached and is returned for the other. The median of A,A,B should be A, or something very close to it, and the median of A,B,B should lean towards B. Returning one for the other gives wrong insertion costs in the greedy tree.

The same collapse happens inside computeBreakpointMedianWeightedMatch. The weight support for the input genomes comes from iterating a HashSet of genome1, genome2 and genome3. A genome passed twice therefore adds its adjacencies once instead of twice. Even without the cache, the matching does not see that two of the three inputs agree.

For the key I want a multiset that still ignores order, because the existing comment promises argument order does not matter. A sorted list would need an ordering on Genome, which probably does not exist. A Map<Genome, Integer> of counts only needs the equals and hashCode that the set key already relies on. Building it with merge is simple, and {A:2,B:1} and {A:1,B:2} are distinct keys. In the weight step, order does not matter at all, so a plain ArrayList is enough and keeps duplicates. I will update the field comment so it no longer says both caches are keyed by a set.

The matching decode is the second problem. mate is 1-based over 4·geneCount vertices: the real extremities, then their copies. Currently a telomere is emitted only when an extremity is matched to its own copy, at offset exactly 2·geneCount. Any other extremity-to-copy pair is skipped and leaves that extremity unassigned in the median. With repeated inputs there are more weight-0 ties, and the matcher can pair an extremity with another extremity's copy. The right reading is that any real extremity matched into the copy half becomes a telomere, whichever copy it landed on. Since the first branch probably handles the case where both ends are real, the later branches can just test which side is below 2·geneCount. A pair of two copies still means nothing and stays ignored. I will reword the comment to say that a foreign copy is chosen only where it ties at weight 0 with the extremity's own copy.

The test should pin down the end-to-end effect. Take four organisms: P and Q share genome x, and R and S share genome y. Run the main entry point and add up the integer after ": " on every "Adding " line. That sum should equal new Breakpoint().distance of x and y. If the medians are right, P joins Q and R joins S at no cost, and only the link between the two groups costs anything. I will give y a chromosome break so that telomeres are exercised too.